When a folder's page is appended by its folder address (ending in a slash), a link back to it from another appended page (for example "./") stays a web address instead of becoming an in-document jump. Both directions of linking between such pages should become page jumps, so that the converted document navigates internally.

Today the maker records each appended page in uriMap under its trimmed address as given. A folder's page arrives as ".../docs/", so it is stored with its trailing slash. The comment at the recording step says that convertLinks looks a link up without one trailing slash. A link "./" from b.html therefore resolves to a key that does not match the stored entry, and the link stays a web address. The forward link to b.html works because that address has no slash to disagree about.

I think the simplest fix is to normalise at recording time, dropping the single trailing slash after the trim. That matches the form convertLinks already uses, and it avoids touching the lookup side. Stripping up to lastIndexOf("/") removes exactly one slash, so "//" keeps one. The test serves "docs/" and "docs/b.html" from a local HttpServer, appends both pages, and checks that each link jumps to the other page.